The credentials repository cannot answer the device-built rows: vehicles announcement, procedure, free-pass procedure, procedure symbol, vaccines, vaccine children, and stored images. Callers such as the credential image use case need these values straight from local storage, with no network round trip or fetch mechanism.

Right now CredentialsRepository wraps its operations in mechanism-style calls that run and then execute. The most recent one builds a CmaCredentialDelete. The data I need is different. It is composed on the device and kept in the Paper cache, and CredentialLocalDataSource can already return it as a Resource. Sending those reads through a mechanism would give a network-shaped pipeline to something that never touches the network. So I make each repository function a thin suspend pass-through to the matching localDataSource function. The vaccine and vaccine-child pair keep their "Information" naming at the repository level. The first function gets a short KDoc note saying these rows skip the mechanism.

For images, the local source now reads a List<String>. A missing "images" entry comes back as success with an empty list, not as an error. With that type in place, CredentialImageUseCase can declare Resource<List<Bitmap>>. Its error path passes httpCode to Resource.error, and I still need to check that this matches the current signature. The use case guards only the mapping, so an exception thrown from repository.getImages() still reaches the caller. Tests should pin down three things. The empty-cache case must come back as success with an empty list. Each repository function must return exactly what the local source returns. And there must be no remote calls.